In GroupingSupport, several calls pass arguments through casts that add nothing: a null cast to Node for setGroupNode, and a proxy node cast to Object for addProxy. They clutter the grouping code and make readers wonder whether an overload is being chosen on purpose. The casts should go, and behaviour must not change.

Right now the reset loop calls setGroupNode((Node)null) on GroupingNodeData for SOURCE_GROUP_NODE and TARGET_GROUP_NODE entries. The two proxy-creation paths call groupData.addProxy((Object)proxyNode, groupInfo). Casts like these are usually there to pick between overloads. I need to check that setGroupNode has only one single-argument overload that a bare null could also match. I also need to check that addProxy has no more specific overload taking a Node, which a proxyNode without the cast would now bind to. If either exists, dropping the cast would change which method runs, or would make the call ambiguous and fail to compile.

The same cleanup applies to the computeRanges(layers, (INodeMap)null) calls in RootGroupInfo, so I'll apply it there too and keep the two files consistent. It is a pure source cleanup. No new test is needed beyond the existing grouping layout tests still passing. The key check is that the code compiles with no ambiguity errors and that every call resolves to the same method as before.